Several test classes each repeat the same steps to log in as a role, start the navigation drawer and select a menu item. Some do this through private helpers, others inline. The steps should be shared so the drawer tests stay consistent and short.

Right now DrawerTest's checkDrawer calls loggedInAs and then start(NavigationDrawerActivity.class). For each item, it calls performIdentifierAction on the NavigationView menu and then idles the main looper. EventJobsTest holds its own private drawer and open helpers with the same steps. OtherJobsTest has a variant that mixes both into one drawer method taking an item. AccountJobsTest inlines them. I'll move drawer(user, role, business) and open(drawer, item) into the shared AppTestCase base. open returns the activity, so a call can wrap drawer(...) in one expression. A single combined helper like OtherJobsTest's would not fit, because DrawerTest and the contact-us step reopen items on an existing drawer.

In checkDrawer I still read the menu myself to collect the visible items, so that lookup stays. Every call site must keep the looper idle after selecting an item, or shownFragment may read a stale fragment. That idle step is why open needs to own it. The logout test selects nav_logout directly and expects a dialog, so it keeps its own performIdentifierAction call. The tests themselves pin the behaviour: each role's drawer shows exactly the expected items, and each item opens the expected fragment class.